Three bugs in the speech recognizer card. The level meter picks the wrong peak when the buffered samples are all at or below zero. After a connection failure, "Connection failed!" does not stay visible. The check for the preferred or auto recognizer turns it down exactly when the speaking config has speech enabled. Users should see correct levels, a lasting error message, and the configured recognizer used when speech is enabled.

When the level sampler throttles, it scans `levelSamples` for the lowest and highest values. `maxLevel` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So if every sample is zero or negative, `maxLevel` stays at that tiny positive value and the extreme shown is wrong. I will start it at `-Float.MAX_VALUE` so that any sample can replace it. In `onConnectionFailed`, the status text is set before `stopAndReset()`. That reset probably clears or overwrites `statusText`, so the message disappears. I will set the text after the reset and still read `isRestarting` beforehand, as the comment requires. The sibling view has the same ordering bug with `reset()` and `errorView`, and it gets the same reordering.

The eligibility check returns false when `speaking.isSpeechEnabled()` is true, which is the reverse of what is meant. I will negate it so the check returns false only when speech is disabled.

Tests should cover three things. An all-negative sample buffer must pick the true maximum. The failure text must still be present after reset. With speech enabled, flag on and CALDENIX or AUTO preferred, the check must go on to the model check.